When the summary panel's top bar is already on screen and new warning and error counts arrive, the count labels get their new text but are not laid out again. They keep whatever size they had before, so a count such as 12 can come out clipped or squeezed. The labels should resize to fit the counts they are given, even while the bar is visible, so the numbers are always shown in full.

Right now updateCountLabels in SummaryTablePanel sets the text (and probably the icon or visibility) on topWarningLabel and topErrorLabel. Nothing then asks the container to lay out again. Before the bar is shown this does no harm, because pack or the first layout sizes everything. Once the frame is visible, though, a label whose preferred size grows keeps its old bounds. The cause is a missing revalidation of the top panel after the counts change. I want updateCountLabels to revalidate (and repaint) topPanel after it updates the labels, so the layout manager picks up the new preferred sizes. I prefer this to giving the labels fixed widths: a fixed width would either waste space or still clip larger counts.

The test should put panel.topPanel into a real JFrame, pack it and show it. It then calls updateCountLabels(3, 12, 0, true) on the event thread and flushes the queue once more so the revalidation that was queued actually runs. After that it checks that the warning label reads "12" and that both the warning and error labels have a size equal to their preferred size. Checking the error label too, with its count of 0, catches a label being left stale. The label icons are loaded relative to SummaryTablePanel.cachedClass. The anchor class normally used there has a blank name, which is unclear, so the test points cachedClass at SummaryTablePanel itself and clears it and disposes the frame in a finally block.